When a position shows an ad, it always shows the ad it just loaded. It does this even when one of the ad pools already holds a loaded, unshown ad for that position that pays more. That cached ad goes to waste, and the revenue is lower than it could be. The fresh ad that loses out should not be thrown away; it should stay available in a pool for later. The cache groups and the M-track reporting also need to read a layer group's state and its worker's show settings, and today they cannot.

Right now the show path in StratifyGroup checks whether the position was already shown. If it was, it reports error 503. If not, it marks currentLoader as shown and calls show on the activity. Nothing in that path looks at the ad pools. The group also keeps its worker's context, position and ad config only indirectly, through `context` and `adWorker`, and exposes almost nothing about its layer.

The gap is simple. The pools and their selection logic exist, but the group never asks them anything at show time. I want to make the comparison right before showing. At that point I know exactly which fresh ad is about to go out. I also know whether it sits under frequency control, which I can get from DisplayLimitUtils.isFrequencyControlled. I will hand both to AdCacheSelector.findCachedAd through a small findBetterCacheLoader wrapper. I could compare at load time instead, but a pooled ad can expire or be taken by another group before the show happens, so show time is the honest moment to decide.

If a better ad turns up, the order of steps matters. First I take it out of every pool with AdCachePool.removeEverywhere, so no other group can grab it at the same time. Then I offer the fresh loader to AdCachePool.putUnshown. That call refuses a loader that is unfilled, already shown or expired, and it also refuses when the position's config allows no pool at all. So I only call removeAdLoader on the fresh loader when putUnshown reports it was kept. Otherwise it stays in the group as before. After that the cached loader has to be rebound to this worker, through q2 with the worker's context, position, ad config and listener, and pointed back at this group with setGroup. What q2 does internally is unclear to me, and I still need to read it. I assume it returns the loader to show, and the existing markShown and show calls then act on that loader.

To keep q2 and the other helpers from reaching back through AdContext every time, I capture the show settings once in the constructor as final fields. Those are showContext, showPosition and showParams, alongside logFlag, sharedVirtualMode from adWorker.c1(), and loadRecord from adWorker.getLoadItem(). showPreparedLoader shows on showContext when that is an Activity and otherwise falls back to the top activity, because a worker built from an application context has nowhere else to go.

The cache groups need a few more entry points. They need get and set for currentLoader, pollCacheLoader to draw from the high-price pool or the best of all pools, marking the drawn loader used, deleteAdLoader, and recordLoad. notifyCacheReady stays empty here, since a loading group reports readiness itself when it finishes. For M-track reporting I add getLevel, which returns layerIndex, and getNextGroup. isTimeout walks the loader chain and checks for a channel timeout, or for a started loader that has run past its time. isRequestEnded reads `finished`, and isLoadDone and isLoadFailed read it together with whether bestLoader exists. The AdLoader pool flags, use counting and AdCachePool itself come along as well.

Tests should cover the main cases. With a better-paid cached ad, show displays the cached ad, and the fresh one ends up in the pool its config allows. With no better ad, behaviour matches today's. When putUnshown refuses the fresh ad, it stays in the group. The chosen cached ad disappears from all four pools, so a second group cannot show it. A frequency-controlled fresh ad is also passed to the selector with that flag set.